The shared list adapter base class lets subclasses assign per-item view types through an overridable hook, but the project does not need multiple row layouts. The hook adds surface and confusion. Every data row should use one view type, and headers should keep their own distinct types.

Right now getItemViewType returns TYPE_HEADER - position for header slots. For data rows it delegates to getItemType, passing the position shifted by headerViews.size(). The base getItemType always returns 0, so the hook only matters if a subclass overrides it. I am dropping the hook and returning 0 directly for data rows. That keeps getItemCount and the header logic as they are. It also removes a method that ties subclasses to a multi-type contract nobody relies on. I am also removing the class comment.

Header types are -1000, -1001 and so on, always negative, so a data type of 0 cannot collide with them. Any subclass that overrides getItemType with @Override will stop compiling. Those subclasses and their onCreateViewHolder branches still need a look and have to be updated. A test should check two things: header positions still map to TYPE_HEADER - position, and every data position, with and without headers, reports 0.